The QR-code book list practice screen no longer builds against the current shared practice, audio, formatting and dialog helpers. Several of the calls it makes use names or call shapes that those helpers and its own view model no longer offer. The screen needs to compile again and behave exactly as before. The elapsed-time title, the speed reset, the draft exit confirmation, the start-time stamping, the part-intro flow and the question list loading should all be unchanged. This screen is part of the practice flow, so while it fails to build, the whole flow is blocked.

The activity still refers to helpers under names they apparently no longer have. Speed persistence goes through AudioSpeedStore.save, and the player speed through AudioPlayerManager.changeSpeed. The timer title uses TimeFormatUtil.formatDuration. The exit dialog is built with onConfirm/onCancel. Draft support is read as a plain isSupportDraft value, and the start time is set through setStartTimestamp. The list response is observed through a getMGetHskCourseQuestionListFlow() getter, and the part fragment is configured with setNextPath and setOnNextClickListener. I'll confirm each current signature in the project before relying on it. From what I expect, each of these is a rename or a switch between a property and a function, with no change in meaning.

So this is a matter of pointing each call at its current counterpart, not rewriting the logic. The speed reset still puts the icon back to practice_ic_audio_speed. It still sets audioSpeed to 1.0f and pushes that value to both the player and the stored "DEFAULT" speed, now through setSpeed and PlaybackSpeedHelper.setSpeed. The start time is still stamped right before the first fragment is shown, now by assigning startTimestamp. The part fragment gets isNextPath and onNextClickListener as properties, with the same lambda that forwards to onDiscoverPartNext. The view model flow is read as the mGetHskCourseQuestionListFlow property.

Two spots need more care. First, the exit dialog's parameters are now onSaveAndExit and onQuit. Those names carry meaning the old ones didn't, so I have to map them correctly: confirm becomes save-and-exit (finishOnConfirm), and cancel becomes quit (finishOnCancel). Swapping them would silently change whether the draft is kept. Second, the formatter is now DateTimeUtils.formatSecondsHms. I need to check that currentDuration is in seconds and that the output looks like what formatDuration produced, for example whether hours appear when they are zero. Otherwise the title text shifts even though it compiles.

The countdown container is a separate question. The binding apparently no longer exposes countdownFcv, probably because the view isn't in every layout variant. I could add it back to the layout, but that touches resources shared beyond this screen. Instead I'll look it up with findViewById and a safe call. The trade-off is that if the id is missing, showing or hiding the part container just does nothing instead of crashing. The toolbar still switches between INVISIBLE and VISIBLE through the binding, so its space is kept as before. I should check which layouts actually contain that id.

The fragment that belongs to this flow is changing at the same time. It moves its report navigation to the new route API, reads the draft duration through a getter, drops the audio player click listener and the unused overAreaFl local, and changes the business type it records. None of that requires changes here. Still, I'll keep the activity's draft and exit handling consistent with it. I'll also make sure nothing else here depends on the old business type name.

Tests should pin down the following. The timer title for a few known durations should match the format used before. A speed reset should leave the player and the stored "DEFAULT" speed at 1.0f. In the exit dialog, save-and-exit should call finishOnConfirm and quit should call finishOnCancel. Without draft support, back should close at once with no dialog. The start timestamp should be set before the first fragment appears. A bean whose part is greater than 0 should show the part intro, while a null bean or a part of 0 should go straight to the question list. When the part intro finishes, the container should be hidden and the toolbar visible again.